The code that hides grid selection highlights and clears backgrounds uses a bare 0 as a colour. A reader has to know, or be told by a comment, that 0 means fully transparent. The transparent colour should be expressed in a self-explanatory way. It should behave exactly as it does now.

In ControlsBaseActivity, the grid `pcview` gets its selector as `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. The same literal 0 turns up in LargeSlideControl. It is used for the flipper-point grid's selector and for the `setBackgroundColor` calls on `rlAdvertLayout` and `rlViewFlipperBottomPoint` when the advert result is null or empty. The behaviour is fine. The problem is that a magic number carries the meaning. I'll use `Color.TRANSPARENT`, which is the named constant for the same value, so nothing changes at runtime. I prefer it to defining a local constant or an XML colour resource, because it is standard and needs no new resource. Each file needs an `android.graphics.Color` import.

The comment in ControlsBaseActivity can then say plainly that a transparent selector hides the highlight, without explaining the number. There are no edge cases, since the value is identical. Given the zero behavioural change, a test adds little. A compile and a visual check that the selection highlight stays hidden is enough.